The refresh-layout helpers are spread across several AppUtils classes in different packages, and the same action goes by different names, such as resetRefreshState and finishLoading. Callers, including the home list refresh callback, should use one shared utility with consistent names, so refresh handling is easy to find and stays uniform.

Today this callback imports AppUtils from core.util and calls resetRefreshState on the homeListRefreshView layout after calling O000000o(true) on it. Other callers reach the same kind of helper through common.util, shared.utils or common.ext, under names like finishLoading. GroupSearchActivity calls bare imported functions whose names are unclear. The cause is plain duplication. There is no single home for these helpers, so every call site picks its own import and its own verb.

I am moving every caller to app.util.AppUtils and renaming the call here to finishRefresh, the name the other end-of-refresh callers also move to. I am not adding aliases for the old names, since keeping them would preserve the split. The O000000o(true) call and the null check on loadingDialog stay as they are. I still need to check that finishRefresh does what resetRefreshState did for this layout, and I need to migrate the remaining callers. A test should confirm that the refresh indicator stops and the loading dialog is handled once the refresh finishes.